The user repository crashes in two situations. At construction it derives a country code from the default locale by cutting off the first three characters of the locale string. A locale with fewer than three characters, such as a bare language, makes that throw, and locales with extra parts give the wrong value. Separately, loading or editing contacts crashes when no current user is stored, because the login state is read from a null user. Both should degrade gracefully. A locale without a country should yield an empty value, and a missing user should be treated as logged out.

Right now the constructor sets `language` from `Locale.getDefault().toString().substring(3)`. The comment already warns that the string must have at least three characters or `substring(3)` throws. A locale like "en" breaks construction outright. Longer forms such as a language–country–variant string keep the variant along with the country, and it probably picks up script tags too. The intent, per the inline examples "zh_CN" -> "CN" and "en_US" -> "US", is just the country, so I'll use `Locale.getDefault().getCountry()`. It gives exactly that and returns an empty string when there is no country. That beats guarding the substring length or splitting on underscores, which would still misread variants. The value is still computed once when the singleton is built, so a later locale change still has no effect. I'll keep that comment and describe the empty case instead.

In `myContacts` and `editMyContact` the current user comes from `userDbOperator.getCurUser()`, and `getIs_login()` is called on it without checking the user itself. If nobody is stored, that is a crash. The null Is_login case already falls through to the disk store, so treating a null user the same way fits: I'll add `user != null` at the front of each condition. The cloud store stays reserved for an explicit TRUE, and the Javadoc for both methods needs updating to say so. Other methods in the class that read the current user probably have the same pattern and still need a look.

Tests should pin down the following. A default locale of "en" gives an empty `language`, and "zh_CN" gives "CN". With `getCurUser()` returning null, both contact methods pick `createDiskDataStore()` and never call `createCloudDataStore`. A logged-in user still gets the cloud store created with true.